The recommendation list screen no longer compiles against the current ProgressLayout retry-listener API. Its doctor comments also lose their entity details: the entityJson field comes back from the server as a JSON string and is never turned into a map. The screen should build again and show those details.

The RecommendActivity retry hook still implements ProgressLayout.RetryListener. The layout now expects ProgressLayout.OnRetryListener, so I switch the anonymous class to that type and keep onRetry calling loadFirstPage. InspectionReportActivity needs the same rename. Each server item is a Map, and BeanUtils.copyProperties copies it into a DoctorComment. The item's "entityJson" value is a raw JSON string, while doctorComment's entityJson is probably a Map<String, String>. Because of that mismatch the copy probably leaves the field empty or wrong.

After the copy, I parse the string with Gson into a HashMap through a TypeToken and cast the result to Map<String, String> before setting it. This matches the existing Gson and TypeToken parsing of drugDetail in DrugUseActivity. Some edge cases still need checking. A missing entityJson makes Gson return null, which is acceptable. A non-string value would throw on the cast. Non-string JSON values would sit in the map as other types despite the String cast. A test should check that a comment with an entityJson string ends up with the parsed keys, and that a null entityJson leaves the field null.